PlaylistController is meant to implement the Layout interface, but its public method names have drifted away from the interface's. The controller uses names like releaseAll, saveState, selectTrack, getCurrentStep and bindFeature, and callers such as BaseDiscXlet and PlayAction use yet other names. No single vocabulary describes what a layout offers, so reading or extending the code means guessing which name means what. Layout and PlaylistController should agree on one set of method names, and every caller should use them. Runtime behaviour must not change.

PlaylistController declares that it implements Layout, but its public surface uses its own names. Examples are handleEvent, onStopped, releaseAll, saveState, selectTrack, getCurrentStep, getQueuedIndex, isReady, swapForward, swapBack, restartPlayer, switchPlayers, stopPlayer, bindFeature, bindTopMenu, bindCommentary, releasePlaylist, reinitPlaylist, onPlaylistEnd, hasActivePlayer, onIdle, findByIdValue and isBusy. The interface uses a third vocabulary: show, hide, getCount, addChild, select, setVisible, attach, detach, bind, unbind, findController, isComplete. Callers mix these with further names such as getActiveController, getActiveIndex and attachController. The controller's own method names do not match what the interface asks for, and some call sites cannot be matched to either side.

Layout is the contract the rest of the code programs against, so I am settling the names there and making PlaylistController follow them exactly. The interface becomes advance, stop, setIndex, getCurrentIndex, getItemCount, isAnimating, showChild, showParent, showItem, switchItem, hideItem, getPosition, getFeaturePlaylist, getResolvedIndex, reset, onFocusCleared, addItem, addItemAt, removeItem, bindPlaylist, selectIndex, changeIndex, addControl, removeControl, attachControl, isOpenFor, findByType, findByTypeAndName, getPlaylistsByType, controllerAt, isDone and start. Some of these already exist on the controller: findByType, findByTypeAndName, getPlaylistsByType, getFeaturePlaylist and bindPlaylist. I am keeping those as they are rather than inventing new names. A few other controller methods also get names that fit the same scheme: getCurrentTrack becomes getLanguage, onExit becomes updateFocus, and getFlagsAt becomes findById.

Every method body stays as it is; only names and the calls between them move. Internal call sites need care. start still calls the renamed releaseAll, which is now advance. reset reaches advance on two branches. advance calls updateFocus(0). The type-38, type-39 and type-40 lookups now pass getLanguage(). The resume and playOrResume paths call setIndex. In setIndex, the old this.isReady() check becomes this.isAnimating(), which still returns featurePlaylist.isEnabled(), so the condition is unchanged. In switchItem, the stopPlayer call becomes hideItem.

One edge case is the new no-argument advance(). The class already calls advance(false) in several places, so there is a boolean overload. The two differ in arity, so overload resolution keeps them apart, and the existing advance(false) calls still reach the boolean version. A second point: Layout declares selectIndex as throwing InterruptedException, while the implementation throws nothing checked. That is legal, but code calling through the interface must handle the exception. Some of the new names are chosen to match the interface rather than to describe the body. isAnimating returns isEnabled, and isDone returns isBusy. The reason for these pairings is unclear to me, so I am not changing their semantics here.

Other files need the same updates. BaseDiscXlet moves to findByTypeAndName, findByType, getPlaylistsByType, bindPlaylist, getCurrentIndex and getFeaturePlaylist. PlayAction moves to getCurrentIndex and getItemCount. Any other implementer of Layout, and any remaining callers of the old names, still need a look. The compiler will flag most of them, but any lookup by method name through reflection would not be caught.

Tests should pin down that PlaylistController compiles as a Layout. They should also check that the renamed methods behave exactly as the old ones did. advance() sets play-on-resume, then shows the top menu when PSR is 0 and otherwise runs updateFocus(0). setIndex stores the value and still calls advance(false) under the same two independent conditions. getCurrentIndex and getItemCount return the playlist's value and level. isOpenFor reports whether the bound node is a current item.